The bottom photo-view dialog binding, along with other bindings and activities, looks up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The ids need to resolve through `R.id` so the code compiles and the views are found as intended.

Right now `DialogBottomPhotoviewBinding` sets `id` from `R.ViewIds.rl_cancel`, `rl_edit`, `rl_save`, `rl_scan` and `rl_send` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably unresolvable and breaks the build. I'll switch each reference to `R.id` and keep the same names. The labeled `missingId` block stays as it is. Lookup order, the reassignment of `id` before each lookup, and the early break on a null view are unchanged, so the missing-view report still names the first absent view.

This is not confined to one file. The same `R.ViewIds` usage shows up in the other dialog bindings, such as the img-extend, send-video, send-file, essence, upload-file and share-QR-code ones. It also appears in activity click handlers, including the `case R.ViewIds.btnOk` label in a switch. I'll change them all to `R.id` and search the project for anything left over. One caveat is that `R.id` fields are not compile-time constants in library modules, so switch cases on them may need another look. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing, say, `rl_save` reports that id.